In the active vouchers list, scrolling sometimes puts the "expired" badge and its overlay on a voucher that is still active. A row that once showed an expired voucher keeps that greyed-out look when it is reused for an active one that expires later or has no countdown. Each row should show only the badge that fits its own voucher. An active voucher should show its days-left text or no badge at all, never a leftover expiry badge. Users should not think a usable voucher has expired.

Right now the expiry badge views, vexpire and tvVoucherLeft, are only ever set by the branches that want a badge. Under checkStatusConditions, any status other than "1" or "3" leaves them untouched. In the ACTIVE voucherStatus path, a null day difference or a difference too far out to show changes nothing either. The comments even say so: a difference of 9 "changes no view". Because the adapter's rows are recycled, those branches inherit whatever the previous binding left. That includes a visible overlay, a visible "expired" text and tvVoucherLeft disabled.

The fix is to reset the badge state before deciding it. I hide vexpire, hide tvVoucherLeft and set tvVoucherLeft.isEnabled back to true. This goes at the top of the ACTIVE branch and at the top of checkStatusConditions, so each path starts from "no badge" and turns the views on only when it needs them. I could add an else branch to every conditional instead, but the null checks, the day thresholds and the status cases leave many exits, and one reset per entry point is harder to get wrong. The existing comments that promise "unchanged" views become wrong and need rewording to say no badge is shown. I'm assuming the disabled state is how the expired look is drawn, so isEnabled has to be restored too, not just visibility.

A test should bind one view holder to an expired voucher, then to an active one a few days out. It should check for the days-left text, an enabled label and a GONE overlay. Then it should rebind the expired voucher and bind an active one far in the future. That case hits the no-badge path, so the overlay must be GONE and any visible label must not read "expired".